Flicking the bonus wheel in SpinScene sometimes sends it spinning very fast, or the wrong way, when the drag ends near the point where the touch angle wraps around. The release speed and direction should follow the finger's actual motion, whatever angle the flick ends at.

On release, the code divides the raw difference between touchAngle and mPenultimateAngle by the seconds elapsed since the penultimate move sample. The sign gives the spin direction. The touch angle probably comes from an atan2-style calculation, so it jumps by a full turn when the finger crosses the wrap point. A tiny real movement then reads as nearly 2π radians the other way, and with a small timeDiff that turns into a huge angular velocity with the wrong sign.

I'll fix this where the difference is taken. If the raw difference is above π, I subtract 2π; if it is below −π, I add 2π. Then the delta is always the shortest signed arc between the two samples. This assumes two consecutive samples are never more than half a turn apart, which is reasonable for move events. The zero-velocity check after it stays as it is. A test should release a drag across the wrap point and confirm that both the velocity's magnitude and its sign match the small real movement.